The error-log cache in DBHelper copies incoming lists in a roundabout way. It pads a new list with nulls and then overwrites them with Collections.copy, which pulls in an extra utility dependency and is hard to read. Separately, the save path calls db.saveOrUpdate without checking whether the database handle exists, so a missing handle makes that path fail with a crash instead of being skipped. I want the copies made plainly, with the same contents, and the save to be skipped when there is no database.

Both addAll and the method that adds to the cache only while it holds fewer than seven entries make a defensive copy of newList the same way. They create an empty ArrayList, fill it with newList.size() nulls through CollectionUtils.addAll from an array, and then call Collections.copy. The nulls are needed only because Collections.copy requires the destination to be at least as long as the source. The ArrayList copy constructor gives the same shallow copy, same elements in the same order, in one step. With it, the CollectionUtils and Collections imports become unused and can go. The beans stay shared references in both approaches, so the later containsAll checks, the duplicate filtering through copyNewList2, and cacheGameErrorList.addAll all see exactly what they saw before.

The save path removes duplicates through a HashSet, refills list, logs the size, and then calls db.saveOrUpdate. The only guard around that call is a catch for DbException. If db is null, the call throws a NullPointerException, which that catch does not handle. I'll wrap the call in a null check so it is skipped silently. I'm not adding a log or a retry: the existing logging already records the list size, and how db gets set up is something I still need to check elsewhere before deciding on more.

Tests should check three things. A copied list must equal its source and be a separate instance, so changing the copy leaves the source unchanged. An empty newList must not reach the copy at all, because of the size() > 0 guard. Saving with a null db must return without throwing, and the deduplicated list contents must still be correct.